Each page fragment (TranslationFragment, QuranPageFragment, TabletFragment) repeats its own onStart/onStop code to bind and unbind its page presenter, next to the ayah tracker binding already done in PagesFragment. The duplication should go. Every subclass should get the same lifecycle handling, so that none can forget to unbind or bind in the wrong order.

Today PagesFragment binds ayahTrackerPresenter in onStart and unbinds it in onStop. Each subclass then overrides both methods again to bind its own presenter: the translation presenter, the quran page presenter, or, in TabletFragment, one of the two depending on showingTranslation. This is three copies of the same pattern. I'll move the binding into the base class behind an abstract getPresenter() that returns Presenter<? super PagesFragment>, so bind(this) type-checks for every subclass. Then I can delete the overrides.

Order matters. In onStart the page presenter binds after the ayah tracker. In onStop it unbinds before the tracker, which keeps teardown symmetric. In TabletFragment getPresenter() is evaluated once at start and once at stop, so showingTranslation must not change in between, or unbind would hit a presenter that was never bound. I need to check that it is set only at creation. Each concrete presenter must implement the Presenter interface. A test should confirm that each fragment binds and unbinds exactly its presenter over a start/stop cycle.